GifImagePicker reads the default GIF picture count with a hard-coded numeric resource ID. That number silently breaks when resources are regenerated or reordered, and nobody reading it can tell which string it means. The lookup should name the resource symbolically, like the rest of the app.

In onResume-style setup, GifImagePicker reads "pref_gif_mode_pic_number_key" from settings. The fallback default comes from getString with a raw integer, 2131427741. Only the generated R class guarantees that value, so the literal points at whichever string happens to hold that slot in the current build. The resulting string then feeds Integer.parseInt into maxPictureCount. If the default turns non-numeric, the catch keeps the previous value, which the comment says is -1 on first resume. The same raw IDs show up across GIFMode, CameraActivity, the puzzle and crop code, and they are being converted together. This class needs the same treatment.

I'll import com.ixvovo.ucamtablet.R and use R.string.pref_gif_mode_pic_num_default. I keep R instead of inlining a literal default so the value stays overridable per resource qualifier. I still need to confirm that this resource name exists and holds a numeric string. A test should pin that, with no saved preference, maxPictureCount equals the parsed resource default.